The generic fragment host activity, FourActivity, only shows a screen for indices 0, 1 and 5. Indices 2, 3 and 4 should open the device-management screens: changing a device's info, viewing gateway info, and scanning to add a device. Right now those entries lead nowhere useful.

FourActivity picks its fragment from an integer switch. Case 0 returns GroupTimeEditFragment, case 1 returns DeviceTimeEditFragment, and case 5 returns DayAndNightEditFragment. Cases 2 through 4 are missing, so those indices drop to the default branch and the device-management flows have no page. The fix is to add cases 2, 3 and 4 returning ChangeInfoFragment, GatewayInfoFragment and ScanAddDeviceFragment, and to import them from the devicemanage package.

I am reusing this host instead of creating a separate activity because the gap in the numbering probably already points at these screens. Callers still need checking, because whatever launches FourActivity with 2, 3 or 4 has to pass exactly that index, and any arguments those fragments expect must get through. A test should confirm that each index from 0 to 5 produces the right fragment class, and that index 5 still gives DayAndNightEditFragment.